The attempted live tests screen in the live panel no longer builds. Its fragment calls view model members, layout views and an animation helper under names that the current view model, layout binding and helper utilities do not provide. The screen needs to load its first batch of tests, page further as the user scrolls, show and hide its loading, network-error and server-error states, refresh from the empty state, and open a reattempt exactly once per tap. None of this can work until the fragment matches the real APIs, and it blocks the live panel from shipping.

Today the fragment talks to the view model through names that no longer exist. It calls updateCount on first load, loadMore from the scroll listener, and reattemptFinished after a reattempt. It observes resultLiveData(), loadingLiveData() and reattemptLiveData() as functions. The view model actually has getJallaRix(skip: Int) and callNextPage, which takes a Long. It exposes jallaRixResult, loading and reattemptData as properties, and clearReattemptData to reset the reattempt. Its listener override is now onReattempt, which the adapter reaches through the callback it passes to bindTest. The view model has also moved to repository.getAttemptedLiveTests, with limit for the first load and id for later pages. So the fragment has to follow the view model's names, not the other way round.

The binding references are broken the same way. The fragment uses recyclerView, loadMoreProgress, stateContainer and emptyState.actionButton. The layout's generated binding probably names these testlistRv, progressBar, loadingLayout and emptyState.actionView, and I should confirm that against the layout XML before relying on it. AnimUtils.k is also unclear as a name. The helper that reveals the error containers should be AnimUtils.animateIn, which I still need to check exists with a nullable View parameter. I will rename each reference in place rather than adding aliases or wrapper accessors. The behaviour is right and only the names are stale, so a rename keeps the logic reviewable and avoids a second set of names drifting later.

The one call that needs more than a rename is the scroll callback. EndlessScrollListener hands back totalItemsCount as an Int, and callNextPage wants a Long, so I convert it with toLong(). The view model comment says later pages continue from the given id, while the fragment sends an item count. Whether a count is the right value to send as that id still needs a look at the repository. The first load keeps its existing sizing: it uses the number of TestSeriesSectionTest rows already in the adapter when there is a list, and 10 otherwise.

Several things stay as they are. The decorationAdded flag still guards against stacking dividers on view recreation. It still has the known gap that a fresh RecyclerView gets no divider. ListDividerDecoration is now a plain vertical DividerItemDecoration. A scroll listener is still added on every initRV call. Change animations are turned off and then the item animator is set to null. The empty-state button still calls sharedViewModel.triggerRefresh so sibling panels refresh together. showTests still submits a fresh copy of the list, which suits the id-based diff callback the adapter can use.

On loading: the view model sets loading to true before fetching the next page, and resets it to false only in the catch branch. A successful next page does not clear it, so the progress bar is hidden only because showTests calls hideLoading, which sets progressBar.root to GONE. I am keeping the reattempt flow the same: observe reattemptData, open the reattempt, then call clearReattemptData. That way a replayed value does not reopen the dialog after the view is recreated.

A test should pin down a few things. The first load passes the adapter's test count, or 10 when there is no list. Reaching the end of the list calls callNextPage with the total item count as a Long. The loading value toggles progressBar visibility. A network error shows the no-network container and hides the error and progress containers, and a server error does the reverse. The retry button triggers the shared refresh. A reattempt opens once and is then cleared.